Every message accessor passes the bare number 65535 as its last argument to the Message2 field helpers. That number means "the main field, not a sub-field", but nothing at the call sites says so. A reader cannot tell it apart from a field number or a size limit, and a mistyped copy would fail silently. I want these call sites to say what they mean, using one shared, named value for "main field". The incident accelerometer data message, power curve, training settings, strain temperature calibration and the other message classes should all use it. Behaviour must stay exactly the same.

Every getter and setter in IncidentAccelerometerDataMesg calls a Message2 helper with a field number and 65535 as the final argument. The helpers are setFieldValue, getFieldShortValue, getFieldIntegerValue, getFieldIntegerValues, getFieldByteValue and getNumFieldValues. The fields are message_index (254), parent index (0), sample count (1), samples (2), pad (251) and checksum (252). StrainTempCalConvergence even carries a comment explaining that the last argument selects a sub-field and that 65535 addresses the main field. That comment is the only place the meaning is written down. The literal is repeated across PowerCurveMessage, TrainingSettingsMesg and many other message classes, and each copy has to be recognised by eye.

The fix is to replace each literal with FieldDefinition.MAIN_FIELD. It sits beside the other field-definition concepts, so anyone reading a call site can see that it picks the main field. I considered a private constant per message class, since some classes such as StrainTempCalConvergence already name their field numbers as constants. That would leave dozens of copies of the same meaning, so a single shared definition is better. Before relying on it, I have to confirm that FieldDefinition declares MAIN_FIELD with the value 65535 and a type the helper parameter accepts. If it does not exist yet, it has to be added with exactly that value.

The main edge case is keeping behaviour unchanged. The constant must be 65535, not a differently typed value that changes which overload is picked. The value-index arguments stay as they are: the literal 0 and the index parameter i in getSamples(int i) and setSamples(int i, ...). Only the sub-field selector changes. FieldDefinition is referenced unqualified, so each touched file needs to resolve it. PowerCurveMessage names com.garmin.health.Message2 fully, which suggests it lives in a different package and probably needs an import. That file, TrainingSettingsMesg, StrainTempCalConvergence and the other message classes all get the same replacement. A search for remaining bare 65535 arguments to these helpers should come back empty. The comment in StrainTempCalConvergence still mentions the number and can point at the constant instead.

The change should be a pure rename in effect, so tests should pin that down. One test should check that FieldDefinition.MAIN_FIELD equals 65535. A round trip through a few accessors should confirm the values are unchanged: for example, set and read message index, parent index, checksum and individual samples on an IncidentAccelerometerDataMesg. getSamplesCount should still report the stored number of samples. An unset field should still read back as null.